The player-state code reaches into Kotlin `Pair` through raw fields, written as `first`/`second` here and as `a`/`b` in other places. This is inconsistent and tied to internals. All access should go through the public `Pair` accessors so it reads the same everywhere and keeps compiling against the library's API.

In `PlayerManager`, two places touch `Pair` fields directly. The lambda builds a new pair from `pair.second` and the current `state`. The collector compares `pair.first` with `pair.second` and casts `second` to `PlayerState` when the two differ. Sibling observers and pagers read the same class through fields named `a` and `b`. So the same type is read two different ways, and neither way goes through its public API. I'll switch to `getFirst()` and `getSecond()`. Those are the accessors Kotlin exposes for `Pair`'s properties, and they don't depend on how the fields happen to be named.

Behaviour must stay exactly the same. The `Intrinsics.areEqual` check and the `PlayingState` branch that calls `repository` keep their logic unchanged. Only the way the values are read changes. The same swap applies to every other `Pair` reader: the ringtone observers, `RingtoneRecordUpdater`, `QueryPairCombiner` and the wallpaper paging source. I'm also taking the chance to move the related RecyclerView calls to their named API, such as `setTargetPosition` and `addOnScrollListener`. A test should confirm that distinct consecutive states still trigger the playing-state handling and that equal ones are skipped.